The list adapter used across dialogs and fragments goes by the unreadable name `gb2`, with `h` and `g` for setting items and registering item binders. Call sites like the payment-method selector in `SwitchAction` are hard to read and maintain. The adapter and its methods should have descriptive names everywhere they are used.

In `SwitchAction`, case 19 casts the target to `DraftSelectPaymentDialog`. It builds a `gb2` adapter, calls `h` with the `DraftSelectPaymentVM` items, then calls `g` to bind `OrderDraftPaymentMethodData` to a `PaymentMethodDelegate` wrapped in an `ActionDispatcher2`. Anyone reading this has to already know what those letters mean. I'm renaming the type to `MultiTypeAdapter`, `h` to `setItems` and `g` to `register`. This is a rename, not a wrapper or alias, because an alias would leave both spellings in use.

Every call site has to move together. That covers the dialogs and components that import `unnamed.gb2`, declare `lateinit` fields of that type, or call `h` and `g` inside `apply` blocks. One call site passes `gb2(null, 7)`. It becomes a no-argument constructor, so I still need to confirm that those arguments were only defaults. Behaviour shouldn't change. A check should confirm that each list still shows its items with the same binders, including the payment selector built here.